When the device's time zone changes, the clock shown in the drawer's info line keeps showing the old zone's time. It only refreshes on minute ticks, and even then it uses the zone that was in effect when the clock was first built. The drawer should show the correct local time right after a time zone change. A stale clock after travel or a manual zone change is visibly wrong.

CWSlidingDrawer builds its time string from a static Calendar. That Calendar is created once with TimeZone.getDefault() and from then on only gets setTimeInMillis. Its own comment says it keeps the zone from when it was first made. So even when a refresh happens, the hours come out in the old zone. The drawer info test today only checks that ACTION_TIME_TICK refreshes the text into the hh:mm form. I could drop the static calendar and make a new one on every update. Calling setTimeZone(TimeZone.getDefault()) before setting the time is cheaper and keeps the sharing, and I will update the comment to say so. The refresh also has to fire on ACTION_TIMEZONE_CHANGED, not just on ticks. That means checking whichever receiver listens for TIME_TICK and probably adding the timezone action to its filter.

In the test I rename it to timeTickAndTimeZoneChangeRefreshTheTime. It pins the default zone to GMT at the start and keeps the 12/24 setting. After the tick check it records the text, switches the default to GMT+08:00 and sends ACTION_TIMEZONE_CHANGED. It then idles the main looper and asserts the text differs. An eight-hour shift always changes the hour shown, even in 12-hour format, so the assertion cannot pass by accident. I reset the default zone with setDefault(null) before the assertion, so the global change does not leak into other tests even if the check fails.